The ad-manager tests refer to the ad SDK classes through short, unclear names such as `j.f.b.a.c.d`, `j.e.b.a.a.c` and `j.f.b.a.b.c.g`. Nobody reading the tests can tell that one is the StartApp ad object, another the AdMob request and another the StartApp banner view. The production ad code and the app class have the same problem.

The tests should name the real SDK types: StartAppAd, AdMob's AdRequest and AdView, and StartApp's Banner. They must still check the same behaviour: fallback on no-fill, logging when ads fill, and the Facebook-app check. This makes the tests readable and keeps them matching the production signatures.

Today AdManagerTest builds a `d(activity)` and passes it to `AdManager.initAds` as the StartApp helper. It flips `j.e.b.a.a.c.fill` to make AdMob requests fill or not, and resets it in `tearDown`. It checks the container's first child against `j.f.b.a.b.c.g` or `j.e.b.a.a.e`. What each name stands for is unclear from the test itself. Going by how they are used, they are probably the StartApp ad, the AdMob request, the StartApp banner and the AdMob view.

The need comes from the other side. `AdManager.initAds` is moving to take a `StartAppAd`, and the AdMob code there is moving to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd`. So the test has to build a `StartAppAd` or it will no longer compile. I could keep the old imports for the assertions only, but that would leave two vocabularies for the same classes. So every reference in this test moves to the real names: `AdRequest` for the fill switch, `Banner` for the StartApp view, and the fully qualified `com.google.android.gms.ads.AdView`. I use the qualified name for AdView because the production file also imports Facebook's `AdView`, and I want no ambiguity.

The static `fill` field on `AdRequest` is what the tests toggle. I still need to check where that test-only switch is defined now that it is reached as `AdRequest.fill`. `tearDown` has to keep resetting it to false so one test's fill does not leak into the next. HomeActivityTest needs the same swap for `fill` and `Banner`. It also switches `j.e.c.i.a` to `DataSnapshot`. The application class renames its Firebase fields, and AdsLoadingActivity now calls `StartAppSDK.init` and `StartAppAd.disableSplash`.

The assertions themselves stay the same. With no fill, admob falls back to a StartApp `Banner` and logs the fail event and `startapp_banner_total_showed`. With fill on, the view is an AdMob `AdView`, the success and `banner_total_showed` events are logged, and the loading dialog is gone. When the Facebook app is missing, facebook falls back to the `Banner` without logging a facebook fail. These tests should pin down that the renaming changed no behaviour.